The reputation mapper no longer compiles. Its details UI model now names its fields `reputationBarUiModel` and `indicatorsUiModel`, but the mapper still passes `barUiModel` and `indicatorList`. The mapper should build the details model with the current field names so the reputation screen builds again.

Right now `toUiModel` builds a `ReputationDetailsUiModel` with the named arguments `barUiModel` and `indicatorList`. The bar comes from `reputationBarUiModelMapper.toBarUiModel`. The indicator list is built from the delay, ticket and cancellation indicators through `reputationIndicatorUiModelMapper`, and possibly more entries past those. The data class fields are now `reputationBarUiModel` and `indicatorsUiModel`, so the old named arguments no longer resolve. The same kind of rename runs through other places in the codebase, such as section models, review tracking events and plugin model types.

The fix is to rename the two arguments at the call site and leave everything else alone. I considered switching to positional arguments, but I'd rather keep the named ones so the mapping stays readable and a later reorder of parameters can't silently swap them. The mapping logic, the order of the indicators and the values passed all stay the same. Other callers of `ReputationDetailsUiModel`, and any tests that build one, probably need the same rename. A mapper test should check that the bar model and the indicators, in order, end up in the renamed fields.